Presenters still cast `mView.binding` to the concrete view-binding class before touching any widget, even though the view's binding field should already have that type. The casts and their extra imports add clutter and noise in every presenter. Presenters should use the binding directly, with no change in behaviour.

In ProductPresenter, the empty-view callback clicks the "add" button through `((ProductFragmentBinding) mView.binding).add.performClick()`. Several other presenters use the same pattern for their activities and fragments. The cast looks left over from when `binding` was declared as a generic or base type on the view. I am removing these casts on the understanding that `ProductFragment.binding` and the other views' binding fields are now typed as their concrete bindings. If any of those fields is still a base type, the plain field access will not compile, so each view class still needs a check. That is the only prerequisite.

Once the cast goes, the `ProductFragmentBinding` import is unused and should be deleted. The same cleanup applies to the sibling presenters. Where a presenter keeps a typed local, such as `TelephoneUpdateActivityBinding binding = mView.binding`, it still needs its import. Runtime behaviour does not change: the empty view's "添加" action should still trigger `add`. Compiling the module is the real test, and a quick check that the empty-state button still opens the add flow is enough.